Searching the saved automatic events list crashes whenever any saved event has no save name, no type or no created-on date, because the filter assumes all three are always present. Typing in the search box should never crash. An event with a missing field should simply not match on that field, while the search still matches case-insensitively on the fields it has.

Right now the filter in SaveAutomaticEventAdapter lowercases searchText once. It then calls toLowerCase on getAutomaticEventSaveName, getAutomaticEventType and getCreatedOn for every item in mFilteredList. The doc comment even says those fields must not be null. Saved records from the server probably do come back with some of them empty, and one null is enough to throw during a keystroke. I want a null field to count as a non-match. The other fields of the same item should still be able to match. An empty query should still restore everything, and the empty-copy path should stay as it is.

I could wrap the whole condition in try/catch, or null-check inline three times. A small private static helper that returns false for null and otherwise does the lowercase contains is clearer, and the short-circuit OR keeps the evaluation order. The same pattern lives in the customer segment, schedule list and card adapters, so they get the same helper and a doc note that a null field never matches. The comments should say searchText itself still has to be non-null. A test should cover an item whose save name is null but whose type matches: it should be kept. An all-null item should be dropped without an exception, and the check should stay case-insensitive.